Several UI test classes each carry their own helper for collecting the text shown on screen, and the copies behave slightly differently: some skip hidden views and some do not, and some separate entries with newlines and some do not. Other test classes borrow these helpers through static imports from unrelated suites, so the card-recharge, resale and settings checks depend on the bonus suite. I want one shared, consistently behaving way to read the visible text of an activity or view, available to every test built on the common shop test base. That way assertions mean the same thing everywhere and no suite depends on another's internals.

Today the misc tests (card recharge, resale and settings) read what an activity displays by calling `screen(a)`, which is statically imported from `BonusTest`. There, `screen` wraps `texts(a.getWindow().getDecorView())`. `texts` walks the view tree, stops at any view whose visibility is not `VISIBLE`, appends each `TextView`'s text followed by a newline, and recurses into `ViewGroup` children. `CartTest` has its own `texts(Activity)` and `texts(View)` with the same rules. `FrameworkTest` has a third `texts(View)` that ignores visibility, adds no separator, and returns a `TextView`'s text directly. Another suite pulls `texts` and `next` out of `IncomeTest`, and `RaffleTest` owns a `find` helper.

The problem is duplication that has drifted. The same name means different things in different suites. A `contains` check in `FrameworkTest` can match text in a hidden view, or text that spans two adjacent views, and the same check elsewhere cannot. The cross-class static imports also tie suites together for no good reason.

Every one of these classes already extends `ShopTest`, so I'll put a single `texts(View)` and `texts(Activity)` pair there as public statics. Subclasses inherit them, so `MiscTest` can just call `texts(a)` and drop its imports of `BonusTest.screen` and `BonusTest.texts`. A separate utility class would bring the static-import noise back. Keeping `screen` as an alias would keep two names for one idea. I'll fold `screen` into the `Activity` overload of `texts`.

For the shared semantics I'll take the stricter form that `BonusTest` and `CartTest` already use. It skips a view unless it is `VISIBLE`, so both `INVISIBLE` and `GONE` drop the whole subtree. It also puts a newline after each text. Hidden-view skipping matters for `MiscTest`: the invalid-phone case asserts that "广东 移动" is absent, and if the carrier label stays in the tree but hidden, only the visibility rule makes that check honest. The separator keeps a substring such as "9.9" or "49.5" from being put together out of neighbouring views by accident. For `MiscTest` and `BonusTest` nothing changes, because their old helper already behaved this way.

Other places have to change along with this. The copies in `BonusTest`, `CartTest` and `FrameworkTest` go, together with unused imports, such as `Looper` and `Duration` in `BonusTest` and `TextView` in `FrameworkTest`. The `FrameworkTest` callers switch to the stricter semantics, so each of their assertions needs a look: any that relied on hidden text, or on text matched across view boundaries, must be adjusted. The suite that imported `IncomeTest.next` should take `next` from `MyTabTest`, and `RaffleTest` should take `find` from `MyTabTest`. I still need to confirm that those helpers exist there with matching signatures.

The existing suites are the test. Card recharge, invalid phone, resale, cache clearing and the bonus flows should all pass unchanged when they call the inherited helper. I'd also like to pin down that a hidden `TextView`, or one inside a hidden parent, contributes nothing, and that adjacent views stay separated by newlines. Then no future copy can quietly diverge again.